The shared response wrapper declares `data` as always present, but the server can send a successful reply with no data, and the type does not admit it. `data` should be declared nullable so the type states what can really arrive. The view models that read the pet list or the latest location (this one, and the motion, sharing, binding, voice and find-pet screens) must still compile and keep their current behaviour. The shared `execute` helper's loading arguments are also renamed, and callers must follow.

Today every caller reads `result.data` as non-null. In this view model the pet-list loop walks `result.data` with an index. It pulls out the `defaultView == 1` pet and any pet with a `petUserDeviceInfoDTO`, removes each from the list, and then appends what is left to `tempList`. The two `getLastLocations` calls take element 0 when the list is not empty. Once `data` becomes nullable, none of these reads compile. Smart casts probably will not help, because `data` is a property of the response object and not a local value.

I could bind `result.data` to a local `val` once per block, the way `DevVoiceViewModel` already does with `tempList`. Instead, for this sweep across many view models, I am adding `!!` at each use. That keeps the edit mechanical and easy to review. It also keeps behaviour as it is: a successful reply with null data fails at the same spot it would fail now. I must check the guards. In the second location lookup, `resultSuccess()` comes first in the `&&`, so a failed reply never reaches `data!!` and still takes the fallback to the last posted point. In the first lookup, the `!!` sits inside the success branch only. The removal loop keeps its `continue`, so it does not skip indexes after `removeAt`. Some other files use named arguments to `execute`, and those must switch to `showLoading` and `hint`.

Tests should pin down a few cases. First, the split of a mixed pet list stays correct: deviceless pets come last before the trailing `defaultView == -1` item, bound pets are grouped, and only the last `defaultView == 1` pet is kept. Second, a failed location reply still goes to the error or fallback path without touching `data`. Third, an empty location list leaves `lastPointBean` null.